The automated-test report download has tests for readHTML and readWord, but the Excel download (readExcel, selected by runName) has none. The class comment says Excel was left out because of the POI version. We want a test showing that a run's report downloads as a real Excel workbook containing that run's data. We also want this test class moved to a project/user id pair that does not clash with other suites.

Right now AutoTestReportActionTest calls /autoTestReport.do with method=readHTML (runName) and readWord (id). Both read the allrun and allrun_caselog rows that the fixture writes. readExcel is only mentioned in the header comment as something reported separately, so nothing checks that the Excel path works. I'll add a test that calls readExcel with runName RUN_1 and asserts the content type is application/vnd.ms-excel. Checking a substring of the bytes, as the RTF check does, won't work for a binary workbook. So I'll parse the bytes with jxl's Workbook.getWorkbook over a ByteArrayInputStream, take sheet 0, and check that findCell locates both "nightly" and "runner15". That shows the cells hold values from the run, not just an empty shell. Reading with jxl also avoids the POI version issue the comment mentions. The comment should then say only readPDF remains open, because of fonts.

Other suites are being renumbered at the same time, with EXTExecutorActionTest moving to 9510/950010 and the notice and import suites to 932x. So I'll move this class from 9704/970004 to 9513/950013, which probably keeps its fixture rows apart from the others. The setUp and tearDown should still work with the new ids, but I need to check that they key everything off PID and UID.